The duplicate-check helper in the favourite places model is still named and worded as if it dealt with "products". That is confusing to anyone reading it. Rename the helper and its local flag so they talk about places. Behaviour stays exactly as it is.

In FavPlaceDataModel, addFavData calls a private helper, productAlreadyExist, before it builds a new entry. That helper returns its boolean productExists early when getData() is null or empty. Otherwise it loops over the stored entries, and its comment says it drops an existing entry of the same type and always reports false. The "product" wording looks like a leftover from a different domain, and it misleads readers of a class about favourite places. I'm renaming the method to placeAlreadyExist and the local to placeExists, and updating the one call site in addFavData.

The method is private, so no other class can call it and nothing outside this file needs to change. I'm deliberately leaving the loop body, the empty if-branch in addFavData and the always-false return untouched, because this is a naming cleanup only. A test should pin down that adding a place of an existing type still leaves one entry of that type, holding the new values.